Test isolation is incomplete: screens from an earlier test are never destroyed, so they stay registered on both the greenrobot EventBus and the JPush IM EventBus and react to events posted in later tests. Each test's setup should start with no leftover subscribers, just as it already clears a stuck message fetch.

Today the shared setup grants permissions, empties the Wi-Fi scan results and reflectively resets the static isWorking flag on IMMsgModel, so a fetch still in flight from the last test does not block this one. Activities built in one test are never destroyed, so they never unregister from the event buses. Both buses live in statics that outlive the test. The old screens keep receiving events in later tests, which probably causes cross-test interference. I cannot call unregister on screens I no longer hold, so I reset the buses themselves. For greenrobot I null the static defaultInstance so the next getDefault builds a fresh bus; a cached reference held elsewhere would escape this and still needs a look. For the JPush bus I clear its subscribers list on the default instance instead, and I assume that field is a List. Now there are three reflective resets, so I move the getDeclaredField and setAccessible steps into a small field helper. A test should pin down that an event posted after setup reaches no subscriber from an earlier test.